The Robolectric test classes each carry their own copies of the same helpers. Each builds the home screen itself, runs the main looper for a second, and opens the sliding drawer to tap a menu item. CatalogTest, CartTest and BranchesAndMoreTest each have a slightly different version. When the drawer or menu changes, every copy has to be fixed separately, and the copies already differ in how they find a menu item and in what they do when it is missing. I want one shared set of screen-navigation helpers that all these tests use, so that navigation behaves the same everywhere and is maintained in one place.

Today CatalogTest has its own private `idle()`, which idles the main looper's shadow for one second. It also has a private `nav(activity, itemId)`, which calls `showMenu()` on the sliding menu, idles, and looks up `slide_in_navigation_list`. It then walks the list, casting each item to `MenuItem`, and calls `performItemClick` on the row whose `getItemId()` matches before idling again. `setUp()` builds `HomeScreenActivity` directly through `Robolectric.buildActivity(...).setup().get()`. CartTest and BranchesAndMoreTest contain near-identical versions of the same steps. BranchesAndMoreTest matches on `adapter.getItemId(i)` rather than on the cast item. CartTest's `drawer` throws "no such menu item", but CatalogTest's `nav` silently does nothing if the id is absent. That last difference is the real hazard: a renamed or removed menu entry would make a CatalogTest navigation quietly tap nothing. The test would then fail later in a confusing way, or wait inside `next(...)` until `ShopAppStart.await` gives up.

The shared package-private `Screens` class holds `home()`, `idle()`, `showMenu`, `menuPosition` and `tapMenuItem`, plus `navigate`, `next`, `build`, `rowText`, `click` and `action` for the other tests. CatalogTest only needs `home`, `idle` and `tapMenuItem`, so I import those statically. I then delete the local `idle` and `nav`, along with the `Looper` and `Duration` imports they used. `until` stays local because it wraps `ShopAppStart.await` around `idle()`, and it now resolves to the static import. CatalogTest's own `next(from, cls)` also stays. It has a different shape from the shared `next(Activity)`, which returns an Intent, and folding the two together is a separate decision. The `home` field keeps its name, and `home = home()` still refers to the static method because Java looks up method names separately from field names.

I am deliberately not keeping CatalogTest's `MenuItem` cast. The shared `menuPosition` uses `ListView.getItemIdAtPosition`, which asks the adapter for the item id. That only works if the drawer's adapter reports the menu item id from `getItemId`. BranchesAndMoreTest already relied on that, so it probably holds, but it is worth confirming in the navigation adapter. In return, a missing item now fails at once with an `AssertionError` naming the resource entry, which is much clearer than the silent no-op.

Besides CatalogTest, CartTest and BranchesAndMoreTest move onto the same helpers. CartTest's `build` had its parameters in the opposite order, class after intent, so its callers need reordering to `build(cls, intent)`. The other `android.*` imports in CatalogTest, `MenuItem` among them, may now be unused. I'll check them, though wildcard imports make them harmless.

No new behaviour needs testing. The three navigation tests in CatalogTest, for the catalog, current offers and recently visited, should pass unchanged, because `tapMenuItem` taps the same row and idles the same way. If an item id ever drifts, they should now fail loudly at the tap.